The ads SDK debug repository's method names do not match what the methods read or write. For example, setAmazonSlotId stores the AdMob native key, getAdMobBannerKey returns the Amazon slot id, and observeAdKey actually streams the debug log. The view model only gets it right because of a comment warning readers not to trust the names. Every getter, setter and flag on the repository and its interface should be named after the debug setting it really handles, so callers can wire settings correctly without cross-checking each body. Behaviour must not change.

Today each member of AdsSdkDebugRepositoryImpl does something sensible, but under the wrong name. setAmazonSlotId writes debugConfig.admobNativeKey, and getAdMobBannerKey reads debugConfig.amazonKey. isShouldFill returns isApplovinMrecEnabled, and setApplovinNativeKey sets the aftercall max impressions override. getFallbackAdKey returns the AdMob MREC key, and getBannerKey returns the ad config timeout. observeAdKey emits the "adSdkDebugLog" preference. The StateViewModel says openly that the names are meaningless and that each field is saved through whichever setter matches its getter in loadInitialState. That is a trap for anyone adding a setting.

The fix is a pure rename across the interface and the implementation, with no body changes. For the ad-unit keys and should-fill flags, I take the name from the debugConfig field each member touches. So admobNativeKey is handled by getAdMobNativeKey and setAdMobNativeKey, gamMrecKey by getGamMrecKey, and isAmazonEnabled by isAmazonShouldFill and setAmazonShouldFill. For the aftercall and ad config overrides, the storage names describe internals, so I follow the settings the debug screen shows. Max impressions becomes FailThreshold, request timeout becomes InitialBackFillDelay, max retries becomes BackFillDelay, retry count becomes PreloadAmount, the aftercall toggle becomes PreloadEnabled, the ad config toggle becomes AdMobReloadEnabled, the ad config timeout becomes AdMobReloadValue, and the load mode becomes AdLoadingType. I could rename the debugConfig accessors instead, or keep the names and expand the comment. But the repository is the boundary the UI talks to, so that is where names have to be honest.

The tricky part is that many new names already exist today with a different meaning. The getAmazonSlotId/getAdMobNativeKey pair changes meaning, as do setAmazonSlotId/setAdMobNativeKey and getApplovinNativeKey/getApplovinMrecKey. The same happens with setApplovinMrecKey, the should-fill setters for ApplovinMrec, ApplovinNative, GamMrec and AdMobNative, and the pair isAdMobReloadEnabled/setAdMobReloadEnabled against isPreloadEnabled/setPreloadEnabled. Any caller of a reused name that I miss will still compile, but it will now hit a different field, so the compiler will not protect me. I have to update every call site in the same change. That means the view model's onAction, which I rewrite to call the matching names and drop the warning comment, and loadInitialState, which probably uses the old getters and needs a careful look too. Any fake or other implementation of AdsSdkDebugRepository also has to be checked.

Nothing else moves. The override fallbacks stay the same: the blank-check on debug values, the profile lookups by provider and ad size, the tri-state ToggleState handling where null defers to the config, and the conversion of config numbers with toString(). The comment in getAdMobDynamicKey that mentions getFallbackAdKey needs to point to getAdMobMrecKey. The comment in getAdLoadingType should say "ad loading type", not "network type". The interface docs about the flow and the list of loading types need the same wording update.

Some shapes stay uneven, and I leave them that way. A few flags are properties and others are functions, such as isAdMobNativeShouldFill() next to val isAmazonShouldFill. The parameter name on setAmazonSlotId stays as value. Making these uniform would widen the change beyond renaming.

A test should drive each SettingValue through onAction and check two things. First, that the repository's matching getter or flag reads the value back. Second, that the matching debugConfig field holds it. Pairs whose names just swapped need their own check, since a wrong wire-up there would still compile and look plausible. A round-trip test on the implementation, calling set then get by the new names, pins the mapping directly.